The ad flow between AdLoadingActivity and AdManager depends on a bare -1 in a few places: once as the layout-rule value and once as the expected result code. That makes the code hard to read and easy to break. The code should state its intent with named framework values, and behaviour must not change.

AdLoadingActivity centers its message with lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). AdManager.onActivityResult shows the loaded ad only when resultCode == -1. Comments in both places explain that -1 means RESULT_OK. Both numbers are correct, since RelativeLayout.TRUE and Activity.RESULT_OK are both -1. But a reader has to know that, and the comments mention the number only to carry it. I'll use RelativeLayout.TRUE for the rule and Activity.RESULT_OK for the comparison. Then the comments can just say that RESULT_OK is what gets checked, with no mention of the number. The values are the same, so the compiled behaviour is identical.

The activity already calls setResult with Activity.RESULT_OK. Once both ends name the same constant, the sender and receiver plainly match. A useful test covers two cases. When the timer finishes, request 789 gets RESULT_OK and showLoadedAd runs. When the user leaves early, the result is RESULT_CANCELED and nothing is shown. Layout centering should look the same as before.